The initComponent overrides in the screenlet classes, SLDClock among them, take their arguments as "s" and "node". These names say little. The second one is also misleading, because it holds the XmlPullParser and not a node. The same method is overridden across many screenlets, so anyone reading or extending one has to work out each time what the arguments mean. The goal is for all these overrides to use clear names that describe what the arguments are, with no change in behaviour.

In SLDClock, initComponent gets the element name as "s" and the XmlPullParser as "node". It matches "style", "bitmap" and "gmt" case-insensitively and reads their attributes from the parser. For "style", the value "24" picks one format and any other value picks "hhmmss". For "gmt", it sets gmt and diffgmt = gmt - sysgmt. Any other name goes to OSLWUtil.findMatchItem against cname, and a match is added as a ScreenletComponent. An exception is logged with the element name. Calling the parser "node" suggests a DOM-style element, and that is wrong: attribute reads depend on where the parser is positioned at that moment.

I'm renaming the parameters to nodeName and parser. Only the names change. Each use in the body changes to match: the equalsIgnoreCase checks, the getAttributeValue calls, the findMatchItem call, the ScreenletComponent constructor argument and the log message. Java does not tie overrides to parameter names, so this could be done file by file. I'm doing it in every override anyway (SLGauge, SLHClock, SLSMSBox, SLBackground, SLCompass, SLAClock, SLActor) so they all read the same. Subclasses that pass the arguments to super.initComponent also need their call sites updated. The base declaration in Screenlet, and any other overrides I haven't listed, probably need the same rename, and I'll check them.

Behaviour stays the same, so edge cases stay as they were, including the "style" fallback and the exception logging. Compiling is the main check. An existing parsing test, if there is one, should keep passing. Such a test would pin down that "style" becomes "hhmmss" unless the value is "24", that diffgmt comes out as gmt - sysgmt, and that unknown element names return false.